The login-state flag on StatusCtl is named IsLoggin. The name reads as a typo and leaves it unclear whether it means "logged in" or "logging in". Every activity, manager and test that checks whether the user has a session has to use this misleading name. The flag should get a name that plainly means "the user is currently logged in", used the same way across app code, comments and tests. Behaviour must stay exactly as it is. The point is that readers can trust what the field means.

Right now StatusCtl exposes a public static boolean called IsLoggin. Factory sets it to false before it tries to extend a stored session key, and sets it to true only when the server answers with a zero status. ViewTourActivity, ViewTourFullScreenActivity, TourCommentActivity, ParagraphCommentActivity and ClassifyFragment read it to decide whether to open the LoginDialog or go ahead, and ProfileActivity reads it to finish itself when the session has ended. ParagraphLikeManager uses it to gate its cache lookup. Tests like LoginDialogTest, ReadTourTest, SessionAtStartTest, SettingActivityTest and WriteTourTest assert on it or reset it directly.

The problem is only the name, so the fix is a plain rename to IsLoggedIn, not a change in how the state is kept. I could wrap it in an accessor or turn it into an isLoggedIn() method. But tests and BrowseSeed assign it directly to force a logged-out state, so keeping it a mutable static field with a new name lets every call site stay one token different and leaves the semantics alone. I also update the Factory comment that names the flag, so the docs don't refer to a field that no longer exists. The declaration in StatusCtl and any other readers I haven't listed still need a search for every reference. A leftover use would fail to compile, so the compiler will catch it. Strings or reflection that mention the old name would not be caught, and those probably need a grep too.

No behaviour changes, so the existing tests are the check. LoginDialogTest should still see the flag false after a refused login and true after a successful login or registration. It should also still see it true after each badge-driven login mode. SessionAtStartTest should still see it become true once the session key is extended at startup. No new assertions are needed beyond updating the name.